The rune glow drawn on top of the sigil pedestal does not show when the pedestal is viewed from above, because its quad faces downward and gets culled. The glow should face up so players can see it from above, with its colours unchanged.

The glow quad sits at height 1.006 with the 0.04 inset and uses the pulse alpha. Its four corners run from (0.04, 0.04) to (1.96, 0.04), then (1.96, 1.96), then (0.04, 1.96). Seen from +Y, that order has the wrong handedness, so the front face points down. With back-face culling the glow disappears from above and would only show from beneath the surface. The geometry itself is correct; only the order of the corners is wrong. I keep the first corner and reverse the other three. That is simpler than drawing a second, back-facing copy of the quad or turning culling off for the glow. Each corner keeps the colour it already has: the z = 0.04 edge stays brighter (0.12, 0.02) and the z = 1.96 edge dimmer (0.04, 0.01), so the gradient looks the same.

A test should place a sigil pedestal, configure its block entity, and render it through the block-entity renderer into a capturing buffer. The glow is the first quad emitted. The test should check that this quad is flat, with corners 0 and 3 at the same y. It should also check that the horizontal cross product of its first two edges, (z1−z0)(x2−x1) − (x1−x0)(z2−z1), is positive, which is the upward-facing case. With the current ordering that value is negative, so the test fails before the fix and passes after.